Prices throughout the group-buy screens show a garbled run of replacement characters where the currency sign belongs. The buy screen also computes its total by parsing that garbled text back out. Prices should show a proper ¥ sign, and the total should still parse and compute correctly.

Right now the total calculation finds a four-character garbled marker in the spec text and takes everything after index+1. When the marker is present, that skips only its first character, so leftover marker characters stay in front of the number and Float.valueOf throws. When the marker is absent, indexOf gives -1, the whole text is parsed, and it works only if the text is a bare number. The same marker is also used in the String.format call for buyPriceView.

I'll replace the marker with the single "\u00a5" character in all three places here. Then index+1 skips exactly the sign. The deduction text that CreditsTextWatcher builds as "-¥%.2f" parses to a positive amount, which is what the subtraction expects. The writers in the other adapters, activities and tasks have to switch to the same character so reader and writer agree. I still need to check what puts text into specView, probably the spec price. A test should pin down that "¥12.50" times count, minus a "-¥3.00" deduction, comes out as the expected "¥" total, and that bare numeric text still parses.